Time-formatting helpers are currently split across two classes called TimeFormatter, one in util and one in app.util. Call sites therefore import whichever one they happen to pick. The download list, like the other adapters and views, should use a single shared time utility in app.util, so that relative timestamps come from one place.

Right now DownloadBookAdapter imports util.TimeFormatter. When downLoadTime is nonzero it calls relativeTimeAgo on that value, and when it is 0 it sets an empty string. Other files import app.util.TimeFormatter instead, and MoreReplyHeaderView also pulls StringUtils from util. The helpers in use are relativeTimeAgo, coarseTimeAgo, formatDateTimeOrEmpty, describeTimeLeft and getTodayWeekdayName. I'm moving all of these callers to app.util.TimeUtils rather than keeping either TimeFormatter as the canonical class, which would leave the package split in place. The consolidated class probably needs checking to confirm it exposes all five methods with the same signatures.

In this file the change is only the import and the one call. The zero-time branch stays as it is. The same switch has to happen in DownloadAdapter, FeedbackItemView (whose ToastUtils import also moves from ph to toast), VoteCard, DailyRecommendActivity and the other call sites, and I still need to search the rest of the project for leftover TimeFormatter references. A test should pin down that relativeTimeAgo still returns the same text as before for representative timestamps.